The data center fragment's binding class doesn't build against the data module. It imports a BR class from a `base` package and a `LayoutAdapters` helper from `binding`. It compares field IDs against `BR.all`, a constant that the module's own generated BR does not provide under that name. Sibling binding classes in the data and mine modules are being moved onto their module's own BR and resources at the same time. This class needs the same treatment so the module compiles and its observable fields still trigger rebinds. Its fixed view-pager and recycler layout sizes must still apply on a full rebind.

Right now `FragmentDataCenterLayoutBindingImpl` pulls `BR` from `base` and uses `BR.all` in `onChangeViewModelViewState` and `onChangeViewModelTabList`. A whole-object change sets dirty bit 0x1 for viewState and 0x2 for tabList, and the method returns true to ask for a rebind. In `executeBindings`, when bit 0x8 is set, it calls `LayoutAdapters.setLayoutSize` on `viewPager` and `recyclerView` with constant arguments. The comment notes these only run on a full rebind. The trouble is that these references point at packages this module doesn't resolve. The data module's generated BR is `com.talrorel.android.data.BR`, and its whole-object field ID is `_all`, not `all`.

The fix is to import `com.talrorel.android.data.BR` and switch both listeners to `BR._all`. That matches what the KSXH order binding in the same module and the mine bindings are doing. I'm not going to add a shared ID holder like the `BindingIds` approach the sibling files are dropping. The generated BR is the source of truth, and a hand-kept copy can drift. I'll also update the comment in `onChangeViewModelViewState` so it names `BR._all`.

For the layout sizing, I'll replace `LayoutAdapters.setLayoutSize` with `binding.AutoLayout2.applyAutoLayout`. I'll call it fully qualified rather than importing the whole `binding` package. The argument lists stay exactly as they are: for the view pager, 16 in the eighth slot, and for the recycler view, 88 in the second slot, then the two trailing `false` flags. I need to confirm that `applyAutoLayout` has the same parameter order and meaning as the old adapter. If it doesn't, those sizes land on the wrong dimension without any compile error. The `ProgressFrameLayout.showContent` call under mask 0xd doesn't change, and the dirty-bit layout doesn't either.

Tests should check three things. A change on the viewState `ObservableInt` or the tabList `ObservableArrayList` with the whole-object field ID should return true and set the matching dirty bit. Any other field ID should return false. After the first full bind, the view pager and recycler view should end up with the same sizes they had before. Other binding classes in this module that still reference `base.BR` or `LayoutAdapters` probably need the same change before the module builds cleanly.